A blacklist profile that lists a package with the ".FORCEBLOCK" suffix and also allows one of that package's activities ends up not blocking the package at all, so it stays launchable. A force-block entry should always block its package, whatever that package's allowed activities are.

Today calculateBlockingComponentsFromBlacklistAndWhitelist gathers the allowed activities of each blacklisted entry's package. It adds the entry to the blocking list only if the entry is an activity or the set of allowed activities is empty. Otherwise, when expandPackages is set, it blocks the package's other activities. When it is not set, the entry is silently skipped. That skip is right for a plain package that has an exception. A name ending in FORCE_BLOCK, though, says the user wants the package blocked regardless, and it is being dropped the same way. The fix is one more clause in the existing condition: when expandPackages is off and the name ends with FORCE_BLOCK, block the entry anyway. I leave the expandPackages path alone, since it already blocks the other activities in place of the package. I also update the Javadoc to state this rule.

The allowed-activity lookup is probably keyed on the package with the suffix stripped, so "com.two.FORCEBLOCK" still matches an allowance for com.two/com.two.Help. It is worth confirming that this is what triggers the old skip. A test should deliver a profile with Blocked holding a ".FORCEBLOCK" package plus an Allowed activity in that same package. It should then assert the package is not launchable and that the stored blocked list contains the ".FORCEBLOCK" entry. Once profiles are loaded, the processor's apply now re-applies only the profiles that changed, so that test should also check that an unchanged second profile stays blocked and is not re-enabled.